When a base playlist is expanded into individual tracks, the result should carry over the base playlist's base URL and genre. Today the expanded playlist takes its album and image URL from the base instead. Track URLs can therefore resolve against the wrong location, and genre information is lost.

Before calling `expand(files, titles, descriptions, trackTypes).build()`, the expansion step copies four fields from `basePlaylist` onto `this.playlistExpander`: `album`, `description`, `title` and `imageUrl`. For this playlist type, the fields that need to survive expansion are `baseUrl` and `genre`. The expanded playlist gets no `baseUrl` from the base, which probably affects how relative file names resolve, and it gets no `genre`. I will keep the `description` and `title` copies. I will swap `album` for `baseUrl` and `imageUrl` for `genre`. Copying all six fields might look simpler, but the other playlist managers each copy a deliberately chosen set, so I will follow that pattern rather than copy everything.

`baseUrl` and `genre` probably need to exist on both `Playlist` and `PlaylistExpander`. That still needs a check, since other playlist managers reference fields such as `sourceUrl` that may also be new. A test should expand a base playlist that has distinct `baseUrl`, `genre`, `title` and `description` values, then assert that all four appear on the built playlist.